The upgrade confirmation listener no longer matches the shared helpers it relies on. Other screens now read string resources, report log events, read the page referrer and get the download address through one consistent set of helper names. This listener still uses the old names, so it falls out of step with the rest of the app and probably fails to build. Bring it in line so the SD-card check, the APK download and the logging keep working as they do now.

When the user confirms an upgrade, this listener first checks that external storage is usable. If it is, it creates the update directory, reads the `globalType` string resource and builds the APK path from it. It then shows the progress dialog, starts an `ApkDownloadTask` on a new thread and logs the download. If storage is not usable, it shows a toast, calls `goHome()` and logs the failure. The calls it makes, `AppUtils.readString`, `AppUtils.logEvent`, `AppUtils.getReferFrom` and `versionInfo.getDownloadUrl()`, don't match the names used elsewhere. `IndexActivity`, `LoadActivity` and the new `ResultActivity` read resources with `getStringRes` and log with `reportLog` plus `getPageRefer`. `ApkDownloadTask` is moving to `reportLog` and `getPageRefer` too. The download address accessor is probably `getApkUrl` now.

I rename the calls and keep the behaviour the same. I won't add compatibility aliases in `AppUtils`, because one naming scheme across all callers is the point. The control flow, the file path, the messages and the log text stay as they are. I still need to confirm that the version-info class really exposes `getApkUrl`, and search for any other caller still using the old names. A test should check that the task gets the APK URL and the expected path, and that both branches log through `reportLog`.